The "salvar agenda" dialog still requests its no-title window feature too late, after its view has been set as the dialog's content. At that point Android either ignores the request or throws, so the dialog can show a title bar or crash. It should open without a title.

Right now SalvarAgendaDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then the DialogFragment has already taken the view returned by onCreateView and set it as the dialog's content. A window feature has to be requested before content is set, so this call comes too late. The same misplaced request existed in TermoRESDialog, TermoDadosResposavelDialog and TermoWebViewDialog. Those create their dialog in onCreateDialog, so the natural fix there is to request the feature on the dialog object before returning it. This fragment has no onCreateDialog override that I'd touch. The simplest correct place is the top of onCreateView, next to setCanceledOnTouchOutside and before inflating. getDialog() already exists there, and content is set only after onCreateView returns.

The soft-input mode and the rounded-corner background stay in onViewCreated. Setting them after content is set is allowed. A test should show the dialog and check that it opens without throwing and with no title visible.